The handler classes have two small problems that get in the way when we maintain them and read the logs. Several request-parsing calls in NewsletterTemplateHandler cast the result of _gson.fromJson(data, NewsletterTemplateReqInfo.class) to the type that was already passed in. The error log in the newsletter template search method also names getListNewsletterTemplate, so failures in search look like they come from the list method. The log prefix in each handler should name the method that actually failed, and the parsing code should not carry casts it does not need. Behaviour should stay as it is.

In NewsletterTemplateHandler, each method that reads a request body does the same thing. It gets the DAO from NewsletterTemplateModelFactory.getDaoSQL(), parses data with _gson.fromJson into a NewsletterTemplateReqInfo, and then calls getNewsletterTemplate() on the result. Every one of these calls wraps the fromJson result in an explicit (NewsletterTemplateReqInfo) cast. Gson's class-based overload already returns the type it is asked for, so the cast does nothing. Removing it changes nothing at runtime. The null-data case also behaves the same: fromJson returns null, the next call throws, and the catch turns that into -1, as the comment in the first method says.

The other problem is in the catch block of the search method. It logs "NewsletterTemplateHandler.getListNewsletterTemplate", which is probably left over from copying the list method. Anyone searching the logs for a search failure would be sent to the wrong method. I want the prefix to read getSearchNewsletterTemplate. The message otherwise keeps its form, the exception message plus the exception, and ret still goes through CommonService.FormatResponse. Turning the prefix into a constant or building it from the stack is more than this needs. A plain literal string is consistent with the rest of the handler.

The same two problems show up in the other handlers. CompanyTableHandler, MasterDataHandler and PaymentExchangeRateHandler have the same casts, and some of their log prefixes name the wrong method, such as getCompanyTableByQRCode and the MasterData group and default-country methods. Those get the same cleanup. In ModuleActiveHandler I also rename the obj_list and obj_item locals to reqInfo so the naming matches. There is little to test here. An existing handler test, if there is one, should still see -1 for empty or null data. A check that the search method's error log carries its own name would protect the label from drifting again.